In PlayTest, several tests drive the player off the right edge of a level by repeating the same two steps: placing the player just short of the level's end, then walking right until the exit animation begins. The same sequence is copied three times across two tests. I want it defined once, so the level-exit move reads the same in every test and can be changed in a single place.

At the moment, theRightEndLoadsTheNextLevelWithABonusLife and afterLevelFiveTheEndingOpensAndFireReturnsToTheMenu each set "playerX" to Host.get("maxX") - 4 and then call walk(Host.RIGHT, "controlState", 6). The ending test does this twice, once to leave level four and once to leave level five. The three copies are identical, so a small static helper next to walk is enough. It takes no parameters and performs both steps. I'll name it leaveLevel and add a short doc comment saying it walks the player from just before the right end into the exit animation. It doesn't need to take an offset or target state, because every call site uses the same values, and making it configurable would only add noise.

The change is a pure refactor. Each call site keeps the same order, so the Host.until checks on state and levelIndex that follow still run against the same game state. I'm not changing any assertion. The helper calls walk as before, so walk's release of the key still happens inside it. The existing tests passing unchanged is what shows the behaviour is preserved. No new test is needed.